The background panel's zoom-mode row shows the wrong label for a stored zoom mode. Each mode value is shown with the text of a different mode, so a unit saved with mode 1 reads as the wrong option. The row should name the mode actually stored, so users see the real setting when they reopen a unit.

In BgColorFragment, when the zoom-mode row becomes visible it switches on mBackgroundZoomMode. Today value 0 shows zoom_mode4, 1 shows zoom_mode1, 2 shows zoom_mode2 and 3 shows zoom_mode3. Every label is one place off, with the last string wrapped round to the first value. The fix is to map value n to zoom_mode(n+1), so 0 gives zoom_mode1 through to 3 giving zoom_mode4. I keep the switch and only correct its cases rather than reshaping the lookup. How the mode is picked and saved probably already follows that same order, but that still needs a look so the display and the selection agree.

For the test, the existing EditorsTest case already reopens a unit stored without cool background paths. I also set its background zoom mode to 1 before the update and the restart. Then, after opening the panel and picking background type 1, I assert that the pinv_zoom_mode row reads zoom_mode2. That value would have shown zoom_mode1 under the old mapping, so it catches the off-by-one directly.